The view holders in SongsAdapter still cast every findViewById result explicitly, for example to CardView, TextView, ImageView and NativeExpressAdView. With the generic findViewById these casts are redundant and produce lint warnings. Remove them so the adapter reads cleanly and matches the other adapters and activities.

SongViewHolder assigns cardView, nameView, moreButton and a local photoView from itemView.findViewById with explicit casts. ViewHolderNative_main casts the result to NativeExpressAdView, and the call has a stray space before the dot. Since findViewById became generic, the target type is inferred from the field or local being assigned, so these casts do nothing but add noise and lint warnings. The same cleanup is probably happening in Recycler_ViewAdapter, FavoriteSongsAdapter and SongsActivity, and doing it here keeps SongsAdapter consistent with them.

Each cast can simply be dropped, because every result is assigned straight to a typed field or local. Inference covers that without a cast. Nothing passes the result directly as an argument, where inference could be ambiguous, so behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment. The generic signature needs a recent enough compile SDK, which the other files probably already rely on. The only check needed is that the project builds and the list and ad rows still inflate.